The top bar and menu code uses opaque names: the arrow modes are fo and go under ho, the menu entries are wc with fields e, f and i, and helpers are x8, ad and v. Call sites read like puzzles. Give these types readable, self-describing names so navigation code is easier to follow and maintain, with behaviour unchanged.

In this file, ArrowClick compares the mode against fo.a to decide between navigator.pop() and navigator.toggleMenu(). EmptyRouteContent checks for wc.Exit and casts the entry to wc to build a RouteName from its name. Both lean on names that say nothing. The types are being renamed where they are declared, so these references have to follow: the back mode is becoming a Kotlin object, BackArrow, and the menu enum is becoming MenuEntry. With the singleton a real object, comparing against it directly replaces reaching through a companion field. The KDoc on ArrowClick mentions fo and has to change too.

The rename has to be applied together across the project. withAction passes the arrow mode into renderTimeField, and UiHelpers reads the entry list and the other mode, now as MenuArrow.INSTANCE. Behaviour should not change. Equality against an object singleton works like equality against the old instance, and the entries keep their declaration names, so RouteName still gets the same string. A test should pin this down: the back mode pops, the menu mode toggles the menu, the Exit entry calls onBack, and any other entry replaces the route by its name.